On the add-address screen, tapping the region field before the region list has loaded from the server crashes the app. Tapping it a second time makes the picker show every province, city and district twice. The region picker should open only once the regions are available, and it should show each entry once, however often it is opened.

Right now loadAreaView assumes areaBean already holds the tree from getAddress and walks areaBean.getData() directly. If the user taps the address field before area/list has answered, areaBean is probably still null, and this throws. It also appends to options1Items, options2Items and options3Items without clearing them first, and it runs on every tap. So repeated taps pile up duplicates, and the three lists drift out of the shared-index alignment that the linked picker depends on.

I can guard at the top of loadAreaView and return early when areaBean or its data is null, then clear all three lists before rebuilding. This keeps the per-tap rebuild. I don't want to move loading into the network callback, because the caller already expects to call loadAreaView on each tap. I still need to check whether the tap handler opens the picker even when the lists are empty, since the picker should only appear once the regions have loaded. A test should keep tapping until the dialog shows, then pick a province index, submit, and check the text, which should read like "江苏省-南京市-玄武区".